The serialisation factory registry falls out of step with itself when bindings clash or arrive concurrently. If a factory has a new priority but reuses an id that is already registered, registration fails, yet the earlier factory is displaced from the id map and the new one stays in the priority ordering. Unbinding a factory can remove a different registered factory that merely shares its priority. Lookups can also race with binding and unbinding, and two callers can each build the singleton. I want the two indexes to stay consistent and lookups to be stable under concurrent use.

The registry keeps two views of the same factories: `factoriesByPri`, a set ordered by a priority comparator, and `factoriesById`, a map keyed by id. Binding adds to the priority set first. If that add fails, the factory is logged and ignored. If it succeeds, the current code calls `put` on the id map and throws when a previous value comes back. By that point `put` has already replaced the earlier entry, and the new factory is still in the priority set. So a failed bind leaves the id map pointing at a factory the caller was told was rejected, and the priority set holds two factories for one id.

Unbind has a similar mismatch. It calls `factoriesByPri.remove(argument)`, and removal goes through the comparator, so any registered factory with the argument's priority is removed. A factory that was ignored at bind because of a priority clash could therefore remove the one that really is registered, while the id used afterwards comes from the argument. I'll look up the factory bound under the argument's id and remove exactly that instance from the priority set. When nothing is bound under that id, I'll take the existing "not registered" path. This means a fresh instance of a bound factory can still unbind it, and an ignored factory with its own id removes nothing. For bind, I'll check `containsKey` before writing. On a clash I'll take the new factory back out of the priority set and then throw, so the earlier entry and its ordering stay as they were. Removing by the new factory is correct here, because its add just succeeded, so it is the only entry with that priority.

On concurrency, the lookup iterates `factoriesByPri` with a plain for-each. The set is probably a synchronized wrapper, and iterating one of those needs a manual lock on the collection, so I'll wrap the loop in `synchronized (factoriesByPri)`. `getSingleton` checks and then builds `SINGLETON` with no lock, so I'll make the method synchronized. I still need to confirm that bind and unbind hold a matching lock around their compound steps on the two collections.

Tests should cover these cases. A bind with a new priority but a duplicate id throws, leaves both the id map and the priority set unchanged, and keeps the earlier factory resolving for its URIs. Unbinding a factory that was ignored for a priority clash keeps the registered one. Unbinding with a different instance that has a bound id removes the bound factory.